Results of getModel(...) are still cast to Element across the behavior classes, for example in the pack shipment wizard page behavior, even though getModel already gives back an Element. These casts add noise and can draw redundant-cast warnings. They should be dropped at every call site so the code reads cleanly, without changing any behavior.

In this behavior class, three call sites wrap getModel in an (Element) cast: the itemDetailsOutput lookup in the changeShipmentStatus handler, the same lookup after removeLineswithZeroQty filters the shipment lines, and the ShipmentDetails_output lookup in paintScreenWithShipmentDetails. The same method already calls getModel("Property").setAttribute(...) with no cast. That means getModel already returns Element, so the casts do nothing. I make a plain assignment at each of the three sites. Nothing else in the logic changes. The attribute reads, the isShipmentItemDiff check and the model refresh all stay as they are. A null model still assigns null, as it did before, because casting null to Element never threw.

The same cleanup is needed wherever else the pattern appears. That includes the order entry, invoice, discounts, delivery, notes, return payment, confirm shipment and gift options behaviors. It also includes myBehavior.getModel in YCDShowDeliveryLines, and the chained getModel("adjustInventory").getAttribute in SOPAdjRecordBehavior. I leave getTargetModel casts and casts on iterator results alone, because those return types differ. The configurationXml.get cast in YCDConfigureOrderLineBehavior can go only if that map is typed to hold Element values, so I still need to check its declaration. No test is needed beyond a clean compile and the existing screens working as before. Probably the only thing worth confirming is that every edited site still compiles with no new warnings.